When a player walks away from the Destricaris boss, the boss theme keeps playing on their client. The fade-out only lowers a stored volume value. The theme should actually stop for that player once they are out of range, so the boss music doesn't linger after they leave.

Right now, when the player is out of range and the persistent flag "destricaris_music_playing" is set, the fade-out branch only reads "destricaris_music_volume" and lowers it. The sound the client is already playing is never told to stop. The copy started earlier keeps running at its original volume, so the fade has no audible effect. The test expects the flag to be cleared after one more direct call of the procedure, so the rest of the branch presumably resets it, but that still needs a look.

My fix is to send a ClientboundStopSoundPacket for "kaijucaves:destricaris_theme" in the MUSIC source through the player's connection. I do this only when the player is a ServerPlayer, because only the server side has a connection to send on. I scope the packet to that one sound and source rather than stopping all sounds, so other audio is left alone. The test should run the procedure on a far-away player and check that this exact packet was sent and that the playing flag ends up false.